The revenue and expenditure details screen probably fails to build. Its private view-model property and its override of getViewModel() seem to end up with the same JVM signature. It should compile cleanly, and the screen should keep loading its flowing-record list exactly as before.

RevenueExpenditureActivity declares `private val viewModel: RevenueExpenditureVM by viewModels()` and also overrides `getViewModel(): RevenueExpenditureVM` for BasePageLoadActivity. Because the property is delegated, I expect Kotlin to emit a private accessor named getViewModel() with no arguments and the same return type. That would collide with the override and cause a platform declaration clash. Other page-load screens in the project hit the same clash and handle it differently. One puts `@get:JvmName` on the property. Others widen the override's return type to `BasePageLoadViewModel<T>` so the two signatures differ.

Here I'd rather rename the property to `revenueVM`. That is the smallest fix, and it keeps the precise return type without an annotation whose purpose is unclear at a glance. The override's body changes to return `revenueVM`. I still need to check the rest of the class (initView and any observers) for other uses of `viewModel` and rename those too. The only real check is that the module builds and the list still refreshes and pages through the same view-model instance.